The dialog base classes for batch adding (the empty box and the clipboard box), the failed-downloads viewer and the input box wire their button handlers with redundant casts: the event is cast to ActionEvent, or the whole lambda is cast to EventHandler<ActionEvent>. These casts add noise and compiler/IDE warnings. Tidy them away without changing how any button behaves.

In BatchAddEmptyBoxBase, setOnAction on browseButton, confirmButton and cancelButton takes a lambda that casts its parameter to ActionEvent before calling btnBrowseFolderPressed, btnAcceptPressed or btnCancelPressed. setOnAction on a Button expects an EventHandler<ActionEvent>, so the lambda parameter is already inferred as ActionEvent and the cast does nothing. I drop the cast and pass the event straight through. I keep the lambdas rather than switching to method references. That keeps the edit small and matches the same pattern in BatchAddViaClipboardBoxBase. In FailedDownloadItemsViewerBase and InputBoxBase the redundant part is the EventHandler<ActionEvent> cast on the whole lambda, so I remove that there too.

Removing that cast leaves the EventHandler import unused in those two files, so it goes as well. ActionEvent is still needed there for the explicitly typed parameters. In BatchAddEmptyBoxBase I should check whether the ActionEvent import is still used by the abstract handler signatures before touching it. Behaviour should not change: each button still calls the same handler. Compiling cleanly and a quick click-through of Browse, Confirm and Cancel are enough to confirm it.